Rotating the image left twice leaves the viewer upside down, but the Inverse button is not highlighted: the stored angle becomes -180 instead of 180. Two left turns should give the same stored angle and highlighted button as Inverse, and Inverse or None should then turn the image back.

Today `setViewRotate` stores `value % 360`. In Java, the remainder keeps the sign of the dividend, so pressing left twice from 0 gives -90 and then -180. `updateRotateButtons` documents that any negative angle lights the left button, so an upside-down image shows as "left". Three left turns give -270, which also lights left even though that is really a right turn. The cleanest fix is to normalise the angle where it is stored, not in every caller. I want `setViewRotate` to map any input onto -90, 0, 90 or 180. `Math.floorMod(value + 90, 360) - 90` does exactly that for any multiple of 90. The click handlers can keep adding or subtracting 90 freely.

With the angle normalised, I rewrite the comments in `btnRotate_LeftClick` and `updateRotateButtons` to describe the four values instead of the old no-wrapping behaviour. Whether the body of `updateRotateButtons` needs changes is worth a quick look; its comparisons probably still hold for this set. The test presses left twice, expects 180, and then expects 0 after Inverse. That pins both the wrap and the toggle back.